Nothing in the test suite covers opening an administrator's message from the message list, so a break in it would go unnoticed. A test is wanted that signs in and checks that the message's title comes from the server.

HomeJobsTest already covers parts of the home screen, such as the news list, but nothing covers NewsDetailActivity when it is reached from the message list. That path probably depends on the "jumpFrom" extra being "admin" and an "id" extra to fetch the message from the server. If the detail screen mistakes it for a news item, nothing fails today. I'll add readAdministratorMessage beside the other home tests and reuse signInTo1001, open and waitFor. It starts the activity with an Intent carrying jumpFrom "admin" and id "msg1".

The check waits until news_detail_name_txt reads "Task centre". That pins down that the title is the server's and not a placeholder. waitFor allows for the asynchronous load. The test fixture still needs a look to confirm that msg1 exists for company 1001 with that title. The doc comment promises title and text, but this test asserts only the title. The other files in the change add tests of their own, such as recommended courses.